When music lists are deleted, the result handler only knows which lists were removed because it reads the current selection at the moment it is created. Moving one line would silently make it see an empty selection. It should always track exactly the lists sent for deletion.

Today the delete action captures the selection into `selected` and updates `myMusicList` and `selectedMusic` at once. It then hands `selected` plus a `DeleteObserver` to `MineRepository.deleteMusicLists`. The inner observer fills its `removed` field from `selectedMusic.value!!` when it is built. That only works because the observer is built before `selectedMusic` is reset to `emptyList()`. If someone reorders those statements, `removed` becomes empty. Whatever the observer does with it, probably restoring lists when the call fails, would then quietly do nothing.

I'll have the observer take the removed lists as a constructor parameter. The call site will pass the same `selected` value it already sends to the repository. This ties the observer to the exact request rather than to mutable view-model state. It also lets me create the observer inline at the call. `onSubscribe` and the other callbacks keep their current bodies.

A test should start a delete and then change the selection before the result arrives. It should check that the observer still works with the original lists.